When the user sends a text in a chat and the backend refuses it, the message simply vanishes from the chat. A typical case is a role that only holds the read right. The typed text is lost, and nothing tells the user the send failed. Instead, the refused message should stay in the chat, unsent, with its status icon showing the error state, so the user can see that it did not go through. The existing case must keep working: a text posted while the backend is not yet ready is delivered once the backend holds the chat.

Today the database-backed timeline updater treats a detained message as one that should not be shown. Its detain method just calls removeMessage for the chat and message id, so the stored row is deleted and the reason passed in is thrown away. When the backend refuses a post, for example because the user's role in the chat lacks the write right, the optimistic row the input created disappears. The UI has nothing left to mark as failed.

I want detain to keep the row and record why it was held. The row already stores a data type and a JSON payload in message_data. So I plan to look up the internal id with findInternalId, read the type and text with queryByMessageId, and parse the payload with moshi using MessageData.classOf(type). Then I set detentionReason on the data, write it back through updateData, and return whether any row changed. If the id is missing, the cursor is empty, the data is null, or parsing yields null, detain returns false, the same as it did when there was nothing to remove. I could have added a separate status column, but the payload already travels to the renderer. Keeping the reason inside it avoids a schema change. It probably also lets the existing status icon pick the error drawable from the data, though that still needs a check on the rendering side.

The edge cases are a message that was already placed or removed before detain runs, which the false returns cover, and a payload type whose class has no detentionReason handling. I'll confirm that MessageData exposes the field for every type that can be detained.

The existing writable-chat test now needs its backend chat to carry an explicit role. Once the backend enforces rights, a ChatHistoryResponse with no myRole would presumably be refused too. So I give it a MEMBER role with read and write through ChatRights.fromNames(...).toValue(). That keeps the "socket retries until the backend holds the chat" path delivering the message.

The new test opens a chat locally with read and write, then makes the backend hold that chat with a role that has only read. It types "Running late" into the EditText next to the Mesix send button and clicks it. It waits until the row showing that text has a messaging_timestamp_icon whose drawable was created from messaging2_msg_status_error. It finds the icon by walking up from the text view through its parents, since the icon is not a direct child. The test then asserts the icon is shown, that the stored rows are exactly "Running late" with no server place, and that the backend chat has no messages. Together these pin down that the row survives, stays unsent, shows the error, and that nothing slipped through to the server.

The test needs ImageView, ChatRole, ChatRights and the app's R for the icon id and drawable, so those imports come along with it.